Two selection screens can record the wrong choice. On the games screen opened from settings, if the list redraws its rows, a game that was ticked and is then unticked can still end up in the saved choice. On the city list, tapping a city while a new search is still working can return a different city from the one the user tapped. In both cases the saved or returned choice should be exactly what the user saw and tapped.

For the games list, I suspect the ticked state lives in the row views or their listeners rather than in the data. When the RecyclerView binds rows again, a checkbox listener probably fires on the recycled view or a duplicate entry is added. The later untick then changes only part of the state. The fix is to keep one tick flag per game in the model. The listener should be cleared before the checked state is set during bind, and the saved list should be built from the model when enter is pressed. To pin this down, a test opens the screen, forces notifyDataSetChanged, waits until no layout is pending, and unticks 英雄联盟. It then checks that the user's saved games on the server are exactly the expected list, and not merely that the list contains something.

For cities, the filter runs off the main thread, and the click handler probably reads from a list that the filter replaces before the adapter publishes the new result. A tap on the visible row then maps to an item from the unseen result. The click should resolve through what the adapter currently shows, and the filtered list should be swapped in only when results are published on the main thread.

The city test finds 青岛市's position in the "青岛" results, then clears the search. It busy-waits briefly so the background search can finish without its answer being shown, and clicks that position. The result intent's cityName must still be 青岛市. Before that, the splash has to run once so the cities are loaded.